The trainer timer's new Compose screens (completion, history, presets and others) need the app's existing back icon and the show-history, confirm and finish button labels. Today those small composables are private to one file, so other screens would have to copy the strings, tint and padding. They should be reusable across the module so all screens look the same.

Today backIconContent, showHistoryButtonContent, confirmButtonContent and finishButtonContent are private composables. The back icon is an ArrowBack Icon tinted white with the back string as its content description. The history and finish labels are Text with 4 dp vertical padding and 16 sp font, and the finish doc comment says they are meant to match. The trainer timer is gaining several new screens, and keeping these helpers private would push each one toward its own near-copy, which defeats the point of that shared styling. The least change is to widen visibility from private to internal. That keeps them inside the module, avoids exposing them as public API, and leaves their bodies and signatures untouched. Moving them into a separate shared file is also possible, but the only problem is visibility, so that churn adds nothing.

There are some edge cases to weigh. The back icon is white, so it only works on a dark or colored bar. Any screen reusing it on a light TopAppBar needs a look. Also, the RowScope parameter the button helpers take is unused, and I leave that as is. A test should render each helper and check the back content description and the three label strings.